Column metadata is reached through more than one sheet-level accessor: ColumnInfoList in the row/column size action and ColumnInfoManager in the context menu builder. Callers should share one consistent way to read column widths, margins and hidden state, so editor actions behave alike and one API serves them all.

In RowColumnSizeAction, the column branch takes the active CalcSheet, asks it for getColumnInfos(), and computes the width shown to the user as getColumnWidth of the active range's first column minus getMargin(). The context menu builder reaches the same data through getColumnInfoManager() and get(i). I want both callers to use the unified ColumnList returned by getColumns(). Here that means swapping the import, the local type and the accessor, and keeping the width-minus-margin arithmetic so the displayed value still matches what the user types.

I am not adding an adapter that keeps the old accessor, because leaving two names for the same thing is the problem I am fixing. Every other caller of getColumnInfos or getColumnInfoManager has to move too, so I still need to search the project for them. A test should check that the value shown for a column with a known width and margin does not change, and that hidden columns are still detected in the context menu.